In VideoPlayerView, the list that holds BufferingTooLongListener instances is named as if it stored completion listeners, and the dispatch loop uses an unclear variable name. The names should say what they hold, so readers don't mistake buffering-timeout callbacks for playback-completion ones.

The field `completionListeners` is a CopyOnWriteArrayList of BufferingTooLongListener. The method that fires `onBufferingTooLong()` iterates it with a loop variable called `mSubscribed`. Both names mislead. Someone looking for where completion is signalled could land here. Someone adding a real completion listener later could collide with or misuse this field. I'm renaming the field to `bufferingTooLongListeners`, next to its siblings `muteListeners` and `videoInfoListeners`, and calling the loop variable `bufferingTooLongListener`.

This is a pure rename with no change in behaviour. The early return and the redundant null check stay as they are, because dropping the check is a separate cleanup. The field is private, so only references inside this class need updating. I still need to search the class for every use, for example add and remove methods for buffering listeners, so none keep the old name. No new test is needed. Existing tests that register a BufferingTooLongListener and expect the callback should keep passing.